The transfer-invite IQ listener still imports ChatSessionManager from com.zaltetro.session and Logger from com.zaltetro.log. It also calls Logger.debug and addSession, and the session and logging code no longer offer these under those names. It needs to build and behave as before: log the invite's jid, agent and muc, and record the session under the full JID before the invite broadcast goes out.

Right now TransferInviteListener casts the packet to TransferInviteIQ and logs jid, agent and muc through Logger.debug. It then gets the ChatSessionManager singleton and calls addSession with the full JID, a "会话转移,来自:" label built from the parsed agent name, the agent, the muc and the type "transferchatinvite". Only after that does it build the broadcast. The session manager now lives in com.zaltetro.db and exposes save. The logger now lives in com.zaltetro.util and uses d. So this file has to follow those names, or it stops compiling.

I'm keeping the change mechanical. I update the two imports, use Logger.d, and call save with exactly the same arguments in the same order. Placement stays before the broadcast, so receivers can still find the session, and it stays keyed by the full JID rather than the parsed name. The sibling accept, reject, offline and workgroup listeners and the session-transfer click listener move to the same names, and they must move together. A test should check that after processPacket, a session stored under the full JID with type "transferchatinvite" exists by the time the broadcast is sent.